In the POI list, the divider logic is inverted: rows that should get the thick divider show the thin one, and the other rows show the thick one. Also, after scrolling and rebinding, the spacing between POI images and between trait chips keeps growing. Each row should show the correct divider and keep constant spacing however often it is rebound.

In PoiViewHolder the `thickDivider` branch does the opposite of its name. When it is true, it shows `binding.divider` and leaves `dividerThick` visible through `setInvisible(false)`. When it is false, it hides `divider` and shows `dividerThick`. The fix is to swap the two branches so that true hides the thin divider and shows the thick one. Because both branches are just exchanged, the calls themselves (`setGone`, `show`, `setInvisible(false)`) stay the same.

The spacing grows because the image and trait setup calls `addItemDecoration(SpacingItemDecoration(...))` on `rvPoiImages` and `rvPoiTraits` on every bind. A recycled holder stacks one more decoration each time. I could add the decoration once when the holder is built, but the spacing values may depend on bound data, so that needs a check. Simpler and local: before adding, remove any existing `SpacingItemDecoration`. I iterate indices from `itemDecorationCount - 1` down to 0 so that removing by index doesn't shift the ones I still have to visit. This leaves any other decoration types alone, including ones `applyRecyclerDefaults` may install. A test should bind the same holder several times and assert that each RecyclerView has exactly one `SpacingItemDecoration`. It should also check divider visibility for both values of `thickDivider`.